The text-entry widget used for the menu fields no longer lines up with the screens that use it. The main menu and game scene set its position through `x` and `y`, read its focus menu item as `focusItem`, and call `setSelection`. The widget still exposes the older names. Its pointer handling also reads a scroller field by a name that no longer matches. As a result, the screens that place and drive these fields cannot build. The widget's public names should match what its callers use, so the name and password fields and the in-game choice field build and behave as before.

Right now `ChoiceOption` keeps its position in `originX` and `originY`. Its caption string is `caption` and the menu item it creates in its constructor is `painter`. Its clipped paint routine is `paintWithClip`, and the two setters are `setMaxLength` and `setInputMode`. The other screens are moving to different names. `GameScene` assigns `choice.x`, `choice.y`, `choice.width`, `choice.height` and `choice.selected`, calls `choice.setSelection(...)`, and takes `choice.focusItem` as its right-hand item. `MainMenuScreen` sets `nameField.title`, `x`, `y`, `width`, `height` and `selected`, and also calls `setSelection`. So the fix is on the widget side: rename its members to what the callers expect, rather than rewriting every caller back to the old names.

The position rename reaches every drawing path. The short title-bar paint and the full `render` path compute the text origin and the vertically centred baseline from the origin. They pass the origin to `ShapeDrawer.drawTitleBarShort` or `drawTitleBar`, build the inner clip rectangle from it, and place the cursor block from it. All of that arithmetic stays the same; only the field names change. I have to be careful that the local `origin` variable in the cursor code still reads the field. The new name `x` must not end up shadowed by some local or parameter inside these methods. A quick scan of each method's locals is worth it.

I rename `caption` to `label`, keeping its empty-string default in the constructor. `painter` becomes `focusItem`, still built with `StringTable.labelMenu` and `constants[15]`. `paintWithClip` becomes `render`. `setMaxLength` becomes `reset`, and its comment still says it sets the character limit. `setInputMode` becomes `setSelection`, and its comment still says it sets the input mode. Both callers now invoke `setSelection`. `MainMenuScreen` called `setMaxLength` on the name field before, so whether that call really wants the input-mode setter still needs a look once everything builds. Any other callers of `paintWithClip`, `setMaxLength`, `setInputMode`, `painter` or `caption` elsewhere in the project also need updating, and I will search for them.

In the pointer handler, the "still inside?" check subtracts the menu's vertical scroll from the field's y before hit-testing. It reads `MenuScreen2.instance.scroller.scrollOffset`, and the scroller's field is probably now `currentV`, so I read that instead. The second hit test, the one that opens the editor, uses the unscrolled `x`, `y`, `width` and `height`, and I leave that as it is.

`openEditor` declares a local as a bare `Display`. Some other type named `Display` is probably now visible in this package, so I fully qualify the declaration as `javax.microedition.lcdui.Display`. The `Display.getDisplay(midlet)` call on the right-hand side still uses the bare name. If that name resolves to the project's own class, it would need qualifying too, so I will confirm which class it binds to when compiling.

For checking, the first bar is that this class and all of its callers compile with no references left to the old member names. After that, a test should place a field at a known x and y and confirm a few things. The frame, the text baseline and the cursor rectangle are drawn at the same offsets as before. The clip rectangle starts at `x + constants[2]` and `y + constants[5]`. A pointer press inside the field opens the editor. While the field is selected inside a scrolled menu, a press outside the scroll-adjusted rectangle clears `selected`.